When the summary property's string value is written through the native realm_set_value call and something fails (the value conversion, the pointer lookup or the native write itself throws), the native allocator used for that value is never released, so its memory leaks. The allocator should be released on every path, success or failure, but only once the native write no longer needs the value.

Right now the setter gets an allocator from InteropHolder.EventFormatter.newAllocator(). It converts the string into a realm_value_t with allocator.OZf7yfl4s0, reads the object pointer from realmObjectReference, and calls realmcJNI.realm_set_value. Only after that, as a plain statement, does it call allocator.hgp3cfvkdp() to release the allocator. The order is correct, because the native value lives in allocator memory and has to outlive the JNI call. But any exception along the way skips the release. That includes the conversion, the cast to LongPointerWrapper, and a native error surfacing from realm_set_value, for example when the object is invalid. I'll wrap everything after the allocator is obtained in try/finally and release in the finally block. That keeps the release after the write on success and adds it on failure.

I don't want to release earlier or restructure the call. The value must stay valid until realm_set_value returns, and finally preserves that. The allocator is created outside the try, so a failing newAllocator has nothing to release. A test should force realm_set_value or the conversion to throw, then check that the exception still propagates and that the allocator was released exactly once.